Three preview tests in the editor test class each open with the same six-line setup. The setup records every MediaPlayer the editor creates, registers channel b's stream with a fake duration and opening delay, gives the editor its surface and focuses the second row. Only the opening delay differs between them. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and the three tests to use it. They should still check exactly what they check now, including the test that relies on a stream which takes 2 s to open.

Right now blueStartsAndStopsThePreview, blueStopsAPreviewThatHasNotStartedYet and thePreviewPlayerGoesWithItsSurfaceAndANewSurfaceGetsANewOne each do the same steps by hand. They build an ArrayList of MediaPlayer, install a ShadowMediaPlayer create listener that adds each new player to it, and register a MediaInfo of 60000 ms duration for the data source built from "http://127.0.0.1/b". Then they call createSurface() and focus(1). The only thing that varies is the MediaInfo's second argument, the opening delay: 0 in two tests and 2000 in the one that stops a preview before the stream opens.

I'll pull this into a private helper next to editDialog and the other helpers. It takes the opening delay in milliseconds and returns the list of players. Returning the list keeps each test's first line a plain assignment, and the later players.get(0) calls stay as they are. Things the tests do differently after setup, such as pressing BLUE and advancing the main looper, stay in the tests.

Order matters. The create listener and the media info must be registered before createSurface(), because the editor probably makes its preview player as soon as it has a surface. The stopping test reads players.get(0) right after setup, and that only works if the player already exists by then. So the helper must keep the existing order of listener, media info, surface, then focus. I'll also keep the "stream takes 2 s to open" comment in the stopping test, because the 2000 argument on its own doesn't say what it means.

I don't need to touch any other file; the editor code stays as it is. The check afterwards is that all three tests still pass with unchanged assertions, and that the first player is still available immediately after setup in the 2 s case.